When editing a trip's traffic legs, typing a place name into the start-point search and pressing search does nothing. The hotel/place search dialog never looks anything up, so the list of the start city's places stays as it was and a user cannot find, for example, a particular station by name. Searching by keyword should return the matching places for that city, let the user pick one, and have the chosen start and end points saved with the leg. They should show up again when the traffic screen is reopened from the trip overview.

Right now `getHotels(key)` in `HotelSearchDialog` is an empty body with a comment saying no lookup is performed. The dialog's editor action calls it, but nothing happens. The `llWhere` list only ever shows whatever it was seeded with, which for a driving leg's start is the start city's places. The picking path already works: a tap hands the row to the callback and closes the dialog. So the missing piece is only the keyword query.

I'll build a `RequestBean` with the stored token. Its params are `keywords`, the dialog's `city` and its `poi` types. I'll post it through `HttpUtils.postRb` to `ApiUrl.getPlacesByKey()`, following the Rx pattern used elsewhere: io scheduler out, main thread in, and dispose in both callbacks. I'm not adding a separate client, because this keeps token handling and error mapping consistent. A result with `isHasErrors` is thrown as `ExceptionHandle.CException` so it reaches the error branch and shows as a toast. On success I clear `searchWere`, fill it from the `list` of a `CityBean` parsed out of `result.data`, and push it to `whereGoAdapter`. Clearing first matters so stale rows don't mix with the hits. Whether `getPlacesByKey` and the matching backend stub exist still needs a look.

The test should cover the full path through the UI. Log in, create a trip, and open the traffic tile; wait for two legs. Tap the first leg's start and wait for the two seeded Beijing places. Search "南站" and check the list narrows to exactly one row, 北京南站, then pick it. Then pick 外滩 for the end from Shanghai's places. Save and wait for the activity to finish, reopen from a fresh overview, and assert both names appear on the first saved leg. That checks the query result replaces the list rather than appending, and that both chosen points persist.